The local-video presenter, like several other presenters in the app, calls the RxJava library through short, unclear names: a type `m`, a holder `h.h.b_2`, and methods such as `b`, `a` and `c`. Readers cannot tell which call subscribes, which picks a thread, or which releases work. The presenter should use the library's real public names, so that the threading and release behaviour can be read directly and the code matches the rest of the codebase as it moves to standard RxJava naming. Behaviour must not change.

Today `loadListVideos` takes the repository's video stream and calls `.b(h.g.a_2.c())` and then `.a(h.a.b.a_2.a())`. It subscribes with a `BaseObserver` whose overridden `a(List<ListVideo>)` calls super and, if the view is still attached, calls `showListVideos`. It adds the resulting `m` to an `h.h.b_2` holder. `release` calls `c()` on that holder. From the other presenters being moved the same way, I read `b(io)` as subscribeOn on the IO scheduler, `a(mainThread)` as observeOn the Android main thread, `b(subscriber)` as subscribe, the holder as a CompositeSubscription, and `c()` as clear.

I want plain RxJava 1 names: `Subscription`, `CompositeSubscription`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`, and `clear`. The override becomes `onNext`, and it still calls `super.onNext` first. `BaseObserver` has to expose `onNext` under that name. That change belongs to the shared observer class, and I still need to check it there. If the method name doesn't line up, the override silently stops being one, or fails to compile. I keep `clear` rather than `unsubscribe`, because `clear` leaves the holder usable. A later `loadListVideos` after `release` would otherwise have its new subscription dropped at once.

The null check on the view stays, so a result that arrives after the view is gone is still ignored. A test should pin down three things. A load delivers the list to `showListVideos`. Repeated loads each add a subscription. After `release`, pending results no longer reach the view, but a fresh load still works.